Inserting dates into the worksheet adds one more date than requested; asking for N days should add exactly N. Also, dates the calendar marks as work days are not flagged on the new date column and show no day name, unlike holidays.

In insertDate, the ThreadLocal counter starts at days. Each further insert starts from the FinishAction once the previous insert has its server data. The first insert probably happens before the chain begins, so a counter of further inserts that starts at days overshoots by one. I prefer to start the counter at days-1 rather than change the condition inside the FinishAction, because that keeps the one-at-a-time, in-order chaining as it is. With days equal to 1, the counter starts at 0 and there should be no follow-up insert. I still need to check how the condition treats a counter below zero in case days is ever 0.

For new date elements, only the holiday branch sets a flag and the day name. I am adding a parallel check on calendarPane.isWorkDay that calls setWorkDay(true) and sets the day name. If a date is both a holiday and a work day, it gets the same day name twice, which is harmless. The isOffDay handling that follows stays as it is. I need to confirm that the date element's setWorkDay and the calendar's isWorkDay exist and are rendered. Tests should check that inserting N dates yields N dates and that a work day gets its flag and day name.